The sleep stats dashboard's injector factory no longer fits the code around it. Its feature-flag provider is read from the app component instead of being built next to the stats mapper that uses it. The value it stores into the fragment's injector field probably does not match that field's type. The dashboard fragment has to receive a working store factory again, so that the screen builds and opens with its dependencies wired.

Right now `create` builds one `SleepScoreMapper` and shares it across the stats mapper, the helper and the dashboard mapper. That part is fine and stays. The feature-flag provider it passes to `SleepStatsMapperFactory` comes from `appComponent.featureFlagProvider2`. That probably no longer lines up with the app component, or no longer gives a `SwitchingProviderFactory` built on the same connectivity provider the mapper already receives. I construct it locally with `new SwitchingProviderFactory(connectivityProvider2)`, so both of the mapper's connectivity-driven inputs come from one source. I don't keep a reference to an app-level provider that this subcomponent shouldn't depend on. I still need to check whether anything else read that app component field, and whether a fresh instance per subcomponent is acceptable for whatever state it holds.

The other problem is the last assignment. The comment says the injector's `factory` field takes the result of `InstanceFactory.create`, not the store factory itself. The field probably has the concrete `InstanceFactory` type, while `create` returns a wider type. An explicit cast to `InstanceFactory` keeps that intent, and wrapping the store factory differently would break it. The fragment's `storeFactory` is becoming internal and its args import is moving package, so injection has to still reach it. A test should check that the returned injector's `factory` is set and that it yields the `SleepStatsDashboardStoreFactory` built here.